The live wallpaper tab's tests stop once all 30 items have loaded. They never check what happens after that. When the user pulls up past the last page, the footer should say there is nothing more and then close, so the list sits back in its place. When the user pulls down at the top after several pages have loaded, the list should show the store's current first page, not the old pages with new ones stacked on them. Both paths are easy to break, so I want them covered, including a store whose contents change between loads.

The existing paging test in LwpFragmentTest starts a store from a catalogue of 30 live wallpapers. It waits for the first 24 items, drags up until the list can no longer scroll, and checks for 30 items. It never asks the server for the page after that, which comes back empty. So nothing checks that the footer switches to its no-more state (the loading_tv_no_more view) and then retracts. I'll add one more upward drag to that test, wait until the list's translationY is back to 0, and assert that the no-more view is visible and the offset is exactly 0. Without the offset check, a footer stuck half-open would pass.

The second gap is refresh after paging. The bug this guards against is that a pull-down after several pages keeps the old items, appends to them, or keeps an old page counter. The only way to tell a fresh first page from stale data is to have the store serve different content. To do that, liveCatalogue needs to take the first id as a parameter instead of hard-coding 2000.

The helper currently writes into folder.getRoot() and copies the glow picture there with Files.copy. Files.copy without a replace option fails if the target already exists. Calling the helper a second time on the same root would therefore throw. The cleanest fix is to pass the directory in. The first catalogue stays on the root, and the second gets its own folder.newFolder(). Once the helper no longer touches the folder field, it can be static, and its doc comment should describe the firstId parameter.

In the new test I load both pages the same way, then wait for the translationY to settle so no footer animation is still running. Then I stop the store and start a new one on a catalogue with ids from 3000, reassigning the store field. That way the teardown probably stops the live server and not the dead one; I'll check the @After method to be sure. Before dragging down I scroll the list to position 0 and idle once, because the pull-down only refreshes when the list is at its top.

After the drag the test waits for 24 items and for the header to close. Checking for 24, the first page size, rather than 30 or more catches both appending and failing to reset. The count alone can't prove the data is new, though. So the test clicks the first row, reads the started activity's PARTICLE_BEAN extra as a ParticlePreviewConfigBean.DataBean, and asserts its id is 3000. An id of 2000 would mean the adapter kept stale items even though the count looks right. The other store tests probably get similar no-network and re-creation coverage; those need their own look.